The color picker dialog reads the app's shared preferences in several places using a bare `0` as the mode argument. The dark-mode check for the neutral button's action, the dark-mode check for its label, and the lookup that pre-fills the hex input with the saved status bar color all do this. A reader has to know that `0` means private mode. The rest of the app is being cleaned up the same way. The dialog should say what it means while behaving exactly as it does today.

Right now `ColorPickerDialog` calls `getSharedPreferences` with a literal `0` as the mode. That happens in the neutral button's click handler, in the block that fills `etTextInput`, and where the neutral button label is chosen. The click handler sends `Utils.DARK_MODE_OFF_CODE` through the color callback when "darkmode" is on. The input block reads "status_bar_color_save" or "status_bar_color", falling back to `R.string.default_theme_color`. The label block shows "다크모드 끄기" when dark mode is on. The literal works, but it hides intent, and lint usually prefers the named constant.

I'm replacing each `0` with `Context.MODE_PRIVATE`. It has the same value, so stored data, keys and file names don't change. I'm not merging the repeated lookups into a single cached `SharedPreferences` field, even though they plainly repeat. That would be a structural change on top of a readability cleanup.

One oddity stays as it is. Two checks use the hard-coded name "koreapasApp", while the input block uses `R.string.shared_code`. I'm not checking whether these resolve to the same file, and I'm not unifying them here. The same constant cleanup is happening in `MainActivity` and `PermissionActivity`, alongside `Build.VERSION_CODES` names and dropped casts, so this file just follows suit. `Context` must already be imported, since `mContext` and `context` are used. There is no behavior to test beyond checking that the dialog still shows the saved color and the correct neutral label in both dark-mode states.